The class-editing screen no longer builds against the project's shared utilities. Its calls into the image uploader, file helper, keyboard helper and logger use names that other screens, such as class creation and the "Mine" tab, no longer use, so the screens disagree on one API. I want this screen brought in line with the names the rest of the app uses. It should behave exactly as before: showing the existing cover, hiding the keyboard on submit, and picking, uploading and displaying a new cover. The app needs to compile, and the call sites should stay consistent.

ClassModifyActivity gets its logger from com.app.log.AppLogger. The other screens import it from com.logger.core, so this import has to become com.logger.core.AppLogger. The screen loads the cover through ImageUploader.getImageUrl in two places: once when the screen opens, if classCoverUrl is non-empty, and once in the handler's case 0. In modifyClass it hides the keyboard with EmojiUtils.hideKeyboard. In the picker result it resolves the file with FileUtil.getPath, then calls encodeFile and uploadImage on the ImageUploader instance. The other screens call getFullUrl, getPathFromUri, getFileKey, upload and an onUploadResult callback. So this screen is probably the one still using stale names, and that is why it fails to build.

I will rename the call sites and not add shims such as an old-name wrapper in ImageUploader or a second AppLogger package. Wrappers would keep two vocabularies alive, and the point is one consistent API. I still need to check that FileUtil, ImageUploader and EmojiUtils really expose getPathFromUri, getFileKey, upload, getFullUrl and hideSoftKeyboard with the same parameter lists: a Context plus a Uri, a File, and a path plus key plus callback. I also need to confirm that UploadCallback's method is onUploadResult(int, String, String), which this screen already overrides.

The logic around these calls stays as it is. The empty-classCoverUrl guard still leaves the layout's own cover in place. Spaces are still stripped from the key before upload, and the uri-null early return remains. One oddity: the local variable is still called base64, and the comment still talks about Base64 text, but it now holds whatever getFileKey returns. I am not sure those are the same thing, so I need to check that getFileKey produces the value upload expects as its second argument. A wrong key there would not break compilation, but the upload would fail at runtime and go unnoticed.

A test should confirm that the screen builds, and that with a non-empty classCoverUrl the cover loads from the getFullUrl form of the path, both on open and after a handler message with what equal to 0. After picking an image, the upload should receive the resolved path and the space-stripped key. The keyboard should close when done is tapped. Other screens and further files also change, so a full project build is the real check.